The Message task dialog fills its table row through a reused Object variable that holds each column index from getTaskColumn and is then cast back to Integer before indexing dataRow. The repeated reassign-and-cast is noisy and makes the row-building hard to read. The Macro dialog builds its row the same way. Both should read plainly, with identical behaviour and the same values in the same columns.

Right now the OK handler in Message declares Object object, assigns it the result of UtilityMethods.getTaskColumn for "taskTitle", "task", "taskType" and "par1" in turn, and writes dataRow[(Integer)object] each time. The Object variable adds nothing. Each index is used once, right after it is fetched. Macro has the same shape, including a comment saying the cast-and-unbox means getTaskColumn must return an Integer for each name. I want to drop the temporary and index dataRow with the getTaskColumn call directly.

That only compiles if getTaskColumn's declared return type is usable as an int index, such as int or Integer. I still need to check its signature. If it returns Object, the cast has to stay inline. If it returns Integer and a name isn't found, a null would still throw on unboxing, just as the cast does now. The stored values and their order stay the same: title, icon, type string, and the *EOL*-escaped message in par1. The Macro dialog gets the same treatment, and its now-pointless comment about the cast goes too. A test should open each dialog, confirm it, and check that the row handed to updateTaskTable has the same value in each of those columns as before, including the escaped newlines in par1.